The folder setup screen no longer builds. The shared pieces it depends on have moved or changed shape: the key factory, the close-icon helper, the focus handle type, and the callback types that the folder section, toggle action and list builder now accept. This screen still uses the old names and types, so the whole app fails to build. I want this screen updated to match the current shapes, with no visible change. That covers the BIOS-folder section labels and callbacks, the "Create" button enabled only for a non-blank name, and the playlist chip row and grid.

FolderSetupContent is a three-argument composable lambda with two modes. Mode 0 builds the BIOS folder section. It holds two focus requesters and remembers a StateResetAction, a UriStateUpdater, a save action and a key-factory lambda. It passes them all into StorageFoldersKt.FolderSection with the modifier's change bits shifted by 24. Mode 1 is the create screen. It reads a ScaffoldScope receiver, remembers a ToggleAction for "Create", and builds a LazyListBuilder for either the chip row or the grid, depending on ContainerKind.

The code around it now expects different types. FolderListItems stores its callback as md.c_2 and accepts plain Function1, converting it through a small helper. KeyFactory now lives in app.util and implements md.c_2 as well as Function1, with extra kinds for the folder pickers. The close icon comes from app.compat.AppHelpers. This file still imports k1.KeyFactory, af.CloseHelper and ScaffoldScope, and its mode 0 constructor still takes FocusRequester parameters, so it fails to compile against those changes.

The fix is to update types at the boundaries and leave the logic alone. The mode 0 constructor and its casts take r1.x, which is the focus type FolderListItems already uses. The remembered values are cast to the short-named types that FolderSection now accepts: md.a_2 for no-arg actions and md.c_2 for one-arg ones. The modifier and composer go through m1.o_2.of and v0.e0_2.of. I am not sure what these short names mean beyond their arity, so I will keep the casts tight and use nothing else from them.

I considered reworking ToggleAction and LazyListBuilder to accept Function1 directly. FolderListItems did that with its asCallback helper. I am holding back here because I don't own those classes in this change. Instead I adapt at the call site with a method reference, consumer::invoke, cast to md.c_2 or md.Function1, and cast the state to v0.u0_2 or v0.MutableState. For the Scaffold receiver I only need the null check, so I can type it as Object and drop that import. PaddingValues becomes a0.l1_2 to match what ColumnLayout.paddingValues returns.

The main risk is the method reference. Each `consumer::invoke` produces a new object. That object is created only inside the remember branch, which runs when `changed`, `changed2` or `changedAction` is true or the slot is empty. The keys are still the original consumer, list and str, so recomposition does not rebuild the builders more often than it does now. StateResetAction and UriStateUpdater keep their argument order and their 6 and 5 tags. The FolderSection call keeps the same label strings, the same flags (0x301b0d80, 438, 0) and the same modifier shift. Every caller that builds mode 0 has to pass r1.x handles, so I need to check the construction sites of FolderSetupContent. I also need to check that FolderSection's signature takes exactly these wrapped types in this order.

For a test, the screen should compile and render the BIOS section with "Use as BIOS folder", "BIOS folder" and "Likely BIOS folder". Choosing a folder should still update the URI state through the remembered updater. On the create screen, "Create" should stay disabled while the name is blank and enable once it has text. Pressing it should invoke the callback once. For playlists, the chip row and grid entries should still route selections to the consumer. A recomposition check should confirm that the LazyListBuilder is reused when list, str and consumer are unchanged.